The habit list screen's once-per-second ticker keeps running after its ViewModel is cleared. The producing coroutine is not tied to the ViewModel's lifetime, so it goes on ticking in the background and leaks. It should stop when the ViewModel goes away, with tick timing unchanged.

Right now `tickerLiveData` calls `ticker(1000L, 1000L)` with no context argument. The producer coroutine therefore probably runs detached from any parent Job. The downstream flow is collected through `toLiveData(viewModelScope.coroutineContext)`, but the ticker channel's own producer is never cancelled by `viewModelScope`. When the ViewModel is cleared, that coroutine probably keeps sending ticks with no one listening. The fix is to give `ticker` a context that carries `viewModelScope`'s Job, so the producer becomes a child of the scope and is cancelled with it.

I can't just pass `viewModelScope.coroutineContext` as it is. That context includes the Main dispatcher, which would replace the dispatcher `ticker` probably picks for itself and put its timing loop on the main thread. Taking out the `ContinuationInterceptor` key keeps the Job and other elements and leaves the dispatching to `ticker`. Only this one import is needed. A test should check two things: ticks still arrive at the one-second cadence while the scope is active, and no further ticks are produced once `viewModelScope` is cancelled.